In the entrust history query screen, once any instance performs a trade query, every later query from every instance keeps using the trade-query page id. This happens because that page id is shared across instances. Ordinary and special history queries then go to the wrong page. Each query should use the page id that matches its own type. Separately, opening the start or end date picker when the stored date is not an eight-digit string crashes while parsing. In that case the picker should open normally instead.

Right now PAGEID is a public static int initialised to 20507, and the only assignment in the request-building code sets it to 22264 when isTradeQuery is true. Nothing ever sets it back. After a single trade query, every later request uses 22264 for as long as the class stays loaded. That covers the special-query path, the plain history path, and other instances too. The existing comments describe exactly this persistence. I'm keeping the field static instead of turning it into an instance field, because other code probably reads WeituoHistoryWeituoQuery.PAGEID directly, and that still needs a check. The least invasive fix is to assign the value on every request. In the useSpecialQuery branch I set it to 20507 at the start. In the other branch I set 22264 for trade queries and 20507 otherwise. Each request then carries the id for its own kind, no matter what ran before. The comments get updated to say the value now lasts only until the next query resets it.

The date-picker code has its own fragility. When startDate or endDate is non-null, it takes substrings at positions 0–4, 4–6 and 6–8 and passes them to Integer.parseInt. A value that is blank, shorter than eight characters, or contains separators throws. I'll require the value to match eight digits before parsing. Any other value falls through to the year, month and day already held in the locals, so the dialog still opens. Values that are eight digits but out of range, such as month 13, still get through the pattern. That is probably tolerable, but worth noting.

A test should run a trade query, then a normal query, and confirm the second one uses 20507. It should also confirm the special query uses 20507 after a trade query. For the pickers, a test should open each one with an empty or malformed date string and confirm no exception is thrown.